Fragments in the app call the activity's fragment manager through unclear short names like `f()`, `a()`, `b()` and `c()`, so nobody can tell which back-stack operation is meant. These calls should use the readable support-library names, such as `getSupportFragmentManager()` and `popBackStack()`, so back navigation can be reviewed and maintained.

In DrawBackDetailFragment, `getActivity().f()` is the support fragment manager. I pass it to `FragmentBackAction` for the `findRefund` request, which starts as soon as the fragment is created. `f().c()` closes the screen in two handler branches: after a failed detail load, and after a successful cancel ("撤销成功"). The other fragments do the same. In those, `f().a(tag, flag)` is the tag-based `popBackStack`, and `f().a().b(...).a(tag).a()` is begin, replace, addToBackStack and commit. Because the names are opaque, reading where a screen returns to means guessing. I map each call one-to-one onto `getSupportFragmentManager()`, `popBackStack()`, `popBackStack(tag, flags)` and `beginTransaction().replace().addToBackStack().commit()`. Behaviour stays the same, and the arguments, such as `ProductFragment.TAG, 1`, are passed through as they are.

Each call change is a rename only, so the real risk is mismatching an overload. For example, I must not turn `a(tag, 1)` into a no-argument pop. I apply the same mapping in every fragment and listener that uses these calls. A test should check that both handler branches pop exactly one back-stack entry, and that the tag-based pops still return to ProductFragment or OrderFragment as before.